On the service location screen, when the confirm menu item is tapped on a path other than request code 3, and the street, city, zip and floor fields pass validation but no place or favourite was ever picked, the app crashes. It should still ask the server whether the service is offered there and show the server's answer, for example "This service is not offered at this address". Also, when a favourite is selected and then deselected, its coordinates stay attached, so a later save mixes the favourite's location into the new address. A deselected favourite should leave nothing behind.

In the confirm handler, when the intent's "request_code" is not 3, the screen reads the tag of acPlaceAutocomplete with a hard cast to Address. It builds a JSONObject from SaveData.serviceAddress's cityId plus that Address's latitude and longitude, then asks the server whether the location is served. The tag is only set when a place or favourite is picked. A user who types the fields by hand gets past validation with a null tag, and the cast throws. The existing comment already says as much.

I'll make the cast safe (as?) and pass address?.latitude and address?.longitude to the JSON. When there is no Address, the coordinates are null. I expect JSONObject.put with a null value to drop the key rather than write a null, which matches the comment I'll leave: the coordinates are left out of the body. I'll still check that the server answers such a request with its "not offered" message rather than failing, because the test relies on that snackbar. The other choice is to block the request on the client and show a local error. That would hide the server's own verdict, and the request already has the city to go on, so sending it without coordinates seems right.

The second problem is in onTagClickListener. A negative position means the tag was deselected. In that case the code clears SaveData.serviceAddress.id and calls restoreSavedAddressStatic, but it never clears the Address that the favourite put on acPlaceAutocomplete's tag. If the user then edits the fields and confirms, the stale latitude and longitude go out with the new street. The deselect branch should set that tag to null too, and the comment should be updated to say so. I'm not sure whether restoreSavedAddressStatic re-tags from the saved address, so clearing the tag has to come before that call.

Two tests pin this down. In the first, a cleaning sub-service leads to the location screen with floor, street, city and zip typed and nothing picked. Confirming must show the "not offered" snackbar and start no activity. In the second, a place is picked and saved as a favourite named "Work". The screen is reopened, the favourite is selected and then deselected, and new fields are typed. After confirming, the saved street must be the new one and the latitude must not be the favourite's 59.9111.